The co-applicant phone field and the landlord phone field on residential history each carry their own copy of the same "untouched until typed, then validate" logic. The two copies can drift apart. Both fields should behave identically, with one place defining that behaviour so a fix applies to both.

Right now PhoneTextListener reads the co-applicant's stored phone pair of text and touched flag. If the stored text is empty and the field was never touched, it clears the error on phoneHolder and stores the new text, marking it touched only when non-empty. Otherwise it runs CommonUtils.validatePhoneNumber, shows the resulting message or null, and stores the text as touched. The landlord phone listener does exactly the same against landlordPhoneHolder. I'm moving that body into a static helper beside the landlord code in PhoneHandler. It takes the stored pair, the new text, the TextInputLayout and a Context, and returns the pair to store. Each listener then keeps only its own getter, setter and layout.

The remaining kotlin.Pair import here is unused once the helper builds the pair, so it goes. The helper is package-private, so this class probably has to sit in the same package as PhoneHandler, which needs a look. Tests should pin the branches. An empty, untouched field with empty input stays untouched and shows no error, and with non-empty input it becomes touched. A touched field gets the validator's message, or null when the number is valid.